With cropping on, the image picker drops the user's choice the moment the crop screen opens. If the user backs out of cropping, they return to an empty selection and must pick again. The selection should stay until a cropped image actually comes back. Also, when the camera cannot be opened, nothing tells the user. They should see a failure message.

Right now, after starting the crop intent with startActivityForResult(intent, 4), the code calls listDataFileModelsSelected.clear() straight away. The crop has not returned yet, so a cancelled or failed crop still leaves the list empty. The clear belongs where the result is handled. In onActivityResult, the branch that reloads listDataFileModelsSelected from mPhotoFileAdapter.getSelectData() and then builds a PhotoFileModel from the returned path is where I'll empty the list first. I'll guard it with boolPhotoCroping and mSelectPhotoCountMAX == 1, so it only applies in single-pick crop mode and multi-select results still append as before. I should still check whether that branch also serves other request codes. The guard should keep the camera-without-crop path unchanged, but that needs confirming. The old comment becomes misleading, so I'll reword it.

Separately, the camera launch catches any exception and only prints the stack trace. I'll add a toast using R.string.toast_get_picture_failed, which I need to confirm exists in the resources. Tests should cover three things: cancelling the crop keeps the prior selection, a finished crop leaves exactly one image, and a camera launch failure shows the toast.